The nearby-plot drawing on the crop survey map resolves its outline and fill colours through a project-specific colour helper. That helper should go, and the map should use the standard AndroidX way of reading colour resources. The colours must not change: red for pending, green with a translucent green fill for uploaded, and yellow with a translucent yellow fill for reassigned plots.

Right now the `drawNearByPlot` extension on `CropSurveyMap` adds a polygon to `mMap`. It then picks a stroke colour with a `when` on `statusCode`. `Const.SURVEY_PENDING` gets `R.color.redcolor`. `Const.UPLOADED` gets `green` with a `green2trans` fill. `Const.REASSINED` gets `yellow` with a `yellowtrans` fill. Any other status keeps the polygon's current stroke colour. Every one of these lookups goes through `compat.ColorResolver.getColor(CropSurveyMap.mActivity, ...)`. `ContextCompat.getColor` takes the same context and resource id and returns a colour int. Using it means a project-specific wrapper is no longer needed here.

I am changing only the import and the call sites. The branch structure, the `.also` blocks that set `fillColor`, and the fallback branch stay as they are. That keeps the behaviour the same. Other files may still import `ColorResolver`, so I need to check before deleting it. The fragment side also has to work with this extension: `mMap` and `dublicateCentroidAddText` are being made non-private there, so the extension can keep reaching them from outside the class. A test should check that each status code gives the same stroke and fill colours as before. It should also check that an unknown status leaves the stroke colour untouched.